The city-simulation actors, starting with the zeppelin, use a vector type with an unclear name, `n` from package `m0`, for spawn points and for the countdown widget's position. This is hard to read, and it does not match the libGDX `Vector2` that related code (the simulation actor base class, the merchant car, the HUD manager, pedestrians) should share. I want the zeppelin to use the standard `Vector2` everywhere, including in the public `getSpawnPoint()` return type. The actor's behaviour must stay the same.

Today `Zeppelin` keeps `spawnPoint` as an `n`, and so does the `position` field of the inner `ZeppelinCountdown`, which is created in that class's constructor. `getSpawnPoint()` also returns `n`. On spawn, the zeppelin builds the spawn point at (-800, 200) and feeds its components to `setOffsetX` and `setOffsetY`, so that `beginApproach` can reset X to it. Nothing about that logic is wrong. The problem is the type. It is opaque, and it drifts from the `Vector2` that the neighbouring classes should agree on. Values like the result of `ScreenCoords.worldToStage` are probably meant to flow between these classes as `Vector2` too.

I am swapping the import and every declaration and construction to `com.badlogic.gdx.math.Vector2` directly. I am not wrapping or aliasing the old type, because a second name for the same concept is what I am trying to remove. Since `getSpawnPoint()` is public, its callers must move together. I am updating `CitySimActor`, `MerchantCar`, `Pedestrian`, `BasicUIManager` and `BuyPaperRow` in the same change so that no mixed types remain.

One edge needs care. The offset calls still read the components as `.d` and `.e`, and the separate `view.getTransform().d = 0` line uses the same kind of access. I have to check whether those member names resolve on the new type or should become `x` and `y`. A test should pin down that after spawn the zeppelin's offsets equal (-800, 200), that `getSpawnPoint()` returns those same values, and that the countdown's position is allocated before `followTarget` uses it.